The view lookups in NotificationSettingActivity's setUpControls still cast each findViewById result to TextView or ImageView. Modern Android and the IDE flag these casts as redundant, and they add noise. The same cleanup is being applied to other activities. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In setUpControls, each widget field gets its view through findViewById wrapped in an explicit cast. That covers tvToolbarTitleProfile, img_back_arr and the six toggle icons: img_new_req, img_poke, img_like, img_new_msg, img_new_match and img_frd_req. findViewById is generic on AppCompatActivity, so it infers its return type from the field being assigned. That makes the casts redundant. They only trigger lint warnings and clutter the code. I'll drop the casts and leave the rest of the method alone: the setText, the setTextSize(15) and the back-arrow visibility.

I only need to keep assigning to fields that are declared with their concrete types. The inference depends on that, and those declarations aren't changing. A mismatched layout id still fails at runtime with a ClassCastException, just as before, at the same point. The same edit goes into ProfileVisibilityActivity, FindMembersActivity, LoginActivity and RewardAdvertisementActivity for consistency. No new test is needed. A build, plus a quick check that the screen still inflates and its listeners respond, covers it.